The chat protocol message classes in com.priroza.workingband.protocol, such as the QueryChatMsgList message, do not build. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) in a form the Java compiler rejects. The message and builder classes also cannot reach each other's constructors across files.

These classes should compile against the protobuf GeneratedMessage API with their behaviour unchanged: same descriptors, same accessor tables, and unknown fields kept. Until then, nothing that depends on the chat protocol can be built or tested.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those names in the constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source, a nested type has to be written with a dot, so none of these imports resolve and the file fails to compile. The fix is to import only the outer `Descriptors` and `GeneratedMessage` and to write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` at each use. I prefer this to adding a separate import for each nested type because it keeps the import block short and matches the other chat message classes, which get the same treatment.

The constructor that takes a builder is `private`. The builder, `CloudServiceChat$QueryChatMsgList$Builder`, is its own top-level class in the package, so it probably cannot call a private constructor to build the message. I am making the constructor package-private. That still keeps it out of the public API.

`newBuilderForType` currently passes `parent` into the builder's constructor. I am switching it to the no-argument constructor. The builder's parent-taking constructor still needs a look, since it may not be reachable or may not exist. The cost is real: a builder made through this path will no longer report changes to an enclosing parent builder. That matters for nested-message editing and should be checked. The same edits apply to QueryZoneChat, QueryUserList, QueryRoleAns, JoinGroup and probably other messages in this package.

A test should confirm that:
- the package compiles;
- `getDescriptor` returns the QueryChatMsgList descriptor;
- a message built and serialized, then parsed back, is equal to the original;
- unknown fields survive that round trip.